When a schedule cannot be started, for example because its job key already exists or the Quartz scheduler fails, the failure is silently ignored. The user sees nothing, and the import quietly never runs. Scheduler failures should reach the caller so the UI can report them.

Today startScheduler(JobDetail, CronTrigger) catches SchedulerException and does nothing with it. When scheduling fails, isStartScheduleService stays false and no one is told. The method already declares TaskExternalException, so the obvious fix is to rethrow the failure as that type, using the exception's message. I'm not logging it, because nothing would surface to the user, and I'm not inventing a return flag, because callers already expect the checked exception. The javadoc and the inline comments that say errors are swallowed need to be reworded. That includes the note in resumeScheduler, which deletes first precisely because a duplicate job key would otherwise make the start fail.

Once the exception propagates, resumeScheduler throws as well, so the list UI that calls it on load must catch TaskExternalException and hand it to handUIException. Otherwise the list would fail to open. Keeping it open lets the user edit a schedule that won't start. Tests should check two things: a failing scheduleJob raises TaskExternalException with the scheduler's message and leaves isStartScheduleService false, and a success sets it true. The other callers of startScheduler still need a look for how they handle the exception now that it is actually thrown.